The wallpaper chooser activity imports its helper types from a scatter of small packages such as databinding, decoration, delegate, grid, listener, observers, repository, wallpaperui and wallpapers. These now live in one shared package. The file should import from there so it resolves and compiles like the rest of the app.

WallpaperChooseActivity pulls in WallpaperChooseActivityBinding, WallpaperItemDecoration, ActivityBindingDelegate, GridManager, ClockWallpaperListener, ObserverAdapter, WallpaperRepository, DecorationLambda, WallpaperAdapter, WallpaperChooseLambda and WallpaperType, each from a tiny package. Other screens, such as the timed-close dialog and the donate, notification and theme activities, are moving these helper types into a single unnamed package. The old paths probably stop resolving once that move happens everywhere. So the fix is to point each of these imports at unnamed while keeping every simple name the same. The class body, which refers to the types by simple name, then needs no edits.

I keep the com.bririren imports for R and FlipClockActivity, since those packages are not moving. No type gets a new name here. Other call sites pointing at the old packages still need a look. A clean build is the real test: every one of these eleven types must resolve from unnamed, with nothing ambiguous or missing.